Personal (custom) contacts, such as a "Dentist" entry the user added to their own list, don't behave properly. They have no user id, so anything keyed by a contact's user id gets null for them. They are also treated as server team members in the contact list. A personal contact should be identifiable by its own id, and only real server contacts should count as list members.

Right now `getUserID(ContactInfo)` returns `contactInfo.getUserID()` as it is. A personal contact has no server user, so that comes back null. Callers that open its viewer, edit it on the server, send it into a chat or delete it probably have nothing to key on. I'll fall back to `contactInfo.getId()` when the user id is null. The fallback lives in one place, so every caller benefits and I don't patch each call site. Server contacts keep returning their user id unchanged, and a null contact still yields null.

`isMemberOfList` only checks for a non-null contact and `getContactStatus == 4`. A custom contact stored in the user's list may well report that status, so screens probably treat it as a team member. I'll require `!contactInfo.isCustom()` as well. The tests should open the "Dentist" contact from the Contacts tab and check that its viewer can edit, send and delete it. They should also check that bob's profile still opens from that tab.